When the user switches between the weekly and monthly dancing leaderboards quickly, an older request can finish last and overwrite the ranking. The screen can then show data for a different period than the one selected. Only the most recently requested board should be displayed.

Today `loadLeaderBoard` sets the shared `typeLeaderBoard` and then launches a coroutine. The coroutine reads `typeLeaderBoard` again only after `showLoader(true)`, and the result goes to `showRanking` whenever it is `Result.Ok`. If two calls overlap, each coroutine reads whatever the field holds at that moment. Both finish independently, and the slower one wins regardless of which tab the user picked last.

I'll capture the type into a local before launching so each request asks for the board it was started for. I'll also stamp each call with an incrementing counter. When a result returns and a newer call has been made since, I'll drop it. Cancelling the previous Job is another option. But the network call may not honor cancellation, and a counter check after the await is simpler. Since everything runs on Main, the counter needs no synchronization.

A stale request that returns early skips the rest of the coroutine, probably including hiding the loader, so I need to check that the newer request still clears it. A test should fire week then month, let the week response arrive last, and assert that only the month ranking is shown.